The duration breakdown in `DateUtils.formatTime` divides by a bare 1000 in four places, while the class elsewhere describes time units by name. The magic number should go so the method reads consistently with the rest of the utility. Its output must not change.

Right now `formatTime` takes a millisecond count and works out seconds, minutes, hours and days. Each of the four lines divides by a literal 1000 before applying the `% 60`, `% 24` or plain `/ 24` steps. The class probably already has a `SECOND` constant for one second in milliseconds, so these literals duplicate that meaning. I'll confirm it exists and equals 1000. If it doesn't exist or has a different value, this swap would change every result. I'm only replacing the divisor and leaving the rest of each expression alone. I'm not reworking the math to use minute, hour or day constants. That would be neater, but it risks subtle changes to the modulo chain in what should be a pure cleanup.

Integer division with a long `time` acts the same whether the divisor is an int or long literal or a constant, as long as the value matches. Callers and the `daysText`/`hoursText` string building stay as they are. A test should check the documented trailing-space format, for example that the milliseconds for one day, one hour, one minute and one second give "1d 1h 1m 1s ". It should also cover zero and a value just under one second, so the truncation holds.